The overdraft personal information screen's view model force-casts each repository response body to its expected type: branches, civil statuses, customer information and home resident types. The repository calls probably already declare these body types, so the casts only repeat what the compiler knows and likely draw "no cast needed" warnings. I want the view model to rely on the declared response types, so it reads cleanly and a later change to a repository's return type shows up at compile time.

In each of the four loaders, the success branch (response code in 200..399) takes baseResponse.response!!, casts it to BKTBranchesResponse, CivilStatusesResponse, OverdraftCustomerInformation or HomeResidentTypesResponse, and passes it, or the list it holds, to the matching mapper. I am changing only this file, and it still has to compile. That means baseResponse must already be typed with these bodies, probably as a generic wrapper, and the casts are redundant. I should confirm the repository signatures before I drop anything. If one of them still returns an untyped body, removing its cast breaks the build, and the fix belongs in the repository, not in the cast.

Dropping the casts is better than keeping them "for safety". A cast to a type the compiler already knows adds no runtime check anyone relies on. It also hides real drift: if a repository changes its type, the cast still compiles and fails at runtime, while without it the mapper call fails at compile time. The !! stays. A null body on a success code still throws inside the try and goes through the existing catch as that loader's error, so the failure path does not change. With erased generics, a mismatched body would still surface as a ClassCastException inside the same try, at the same line, because the compiler inserts its own cast where the body is read.

Tests should check that each loader maps a successful typed response into its state flow and clears its loading flag. They should also check that a success code with a null body still ends up in the error state.